The REST repository turns event responses into domain event models with its own private mapping code. That conversion is duplicated: a shared mapper in the data layer already knows how to build an `EventDomainModel` from an `EventResponse`. Two copies can drift apart, for example in how dates are formatted, how default flags are filled in, or how the colour palette is derived. Then single-event loads, event lists and event search could show the same event differently. The repository should produce events through the one shared mapping, and its behaviour for callers should stay the same.

Right now `RestDataRepository` has a private `mapEvent(event: EventResponse)` that builds an `EventDomainModel` field by field. It parses the start and end dates with `parseMillis` and builds `formattedDate` with `formatDateRange` using the event's timezone. It defaults `description` to an empty string and `entranceWithTicket` and `hasUserTags` to false. It maps the logo and banner through the local `mapAttachment`. It builds an `EventColorsDomainModel` whose light and dark variants come from `ColorUtils`. A private extension, `List<EventResponse>.mapEvents()`, applies it to lists. `getEvent2` calls `mapEvent` directly, and `getEventList` and `getSessionDetail` go through `mapEvents`.

The problem is duplication. `RestModelMapper` in `com.quaderel.data.mapper` already exposes `mapEventDomain` for this same conversion. Keeping a second hand-written copy in the repository means any change to event mapping has to be made twice, and a missed change makes events look different depending on which path loaded them. I want the repository to delegate to the shared mapper so there is a single definition.

The smallest change that keeps every call site working is this. `getEvent2` calls `RestModelMapper.mapEventDomain(it)`, and I keep `mapEvents()` as a thin private extension that maps each item through the same function. Keeping the extension means `getEventList` and `getSessionDetail` need no edits. I could inline the list mapping at each call site, but that only spreads the same lambda around. I don't copy the shared mapper's logic back here or wrap it in another private helper, because that would recreate the duplication I'm removing.

Once the local builder is gone, some imports go dead. `ColorUtils`, `EventColorsDomainModel` and `formatDateRange` were only used in the old mapper, so they go. `parseMillis` is probably still used elsewhere in the repository, since its import stays, so I leave it. `EventResponse` is still needed as the receiver type of `mapEvents`. `mapAttachment` stays because other mappings in the class still use it. The only new import is `RestModelMapper`.

The main risk is a silent behaviour difference. Before deleting the local code, I still need to check that `mapEventDomain` fills every field the same way. That means the empty-string default for `description`, the false defaults for the two boolean flags, `accessCodeRequired` taken from `accessCodeOn`, `website` from `websiteUrl`, attachment mapping for null logo and banner, timezone-aware formatting of the date range, and the colour ordering and derived light and dark shades. If the shared mapper handles a null `mainColor` or a missing timezone differently, single-event and list screens would change together. That is at least consistent, but it should be a deliberate choice.

A test should pin down that `getEvent2`, `getEventList` and `getSessionDetail` all return the same `EventDomainModel` for the same `EventResponse`. It should also pin the defaults for null `description`, `entranceWithTicket` and `hasUserTags`, plus the formatted date range and the derived colour values for a known main colour. A case with null logo and banner attachments should confirm those come through as null and don't throw.